The network operation code still relies on a scattered set of small helper packages for futures, callbacks, listener collections and reactive streams, while the rest of the network and downloader code is moving to the Guava and RxJava libraries bundled under the thirdparty package. Mixing the two keeps the modules inconsistent and leaves this class dependent on helpers that other code is dropping. I want the operation's listener handling, result future and progress stream built on the bundled libraries instead, behaving as they do today. Late subscribers should still get the latest progress, and the returned stream should still end with the downloaded result or an error.

Right now NetworkOperation keeps its progress listeners in a collection from ListenerCollections.create(). It forwards its file future into a result future through MetaSources.addCallback on DirectExecutor.ANY. For progress it builds a ProgressEmitter via BufferedProcessor.createWithCapacity(1).serialized(), hooks a cancel listener through CallbackUtils, and observes on Pool.background(). When a scheduler is given it switches with deliverOn. The pipeline maps, feeds the consumer, filters for the completed event, maps to the result and calls lastOrError. Each of these helpers has a counterpart in the bundled Guava and RxJava 2 or in java.util.concurrent. The sibling classes (DownloadJob, DownloadTask, MultiPartTaskManager) are already being moved to those, so this class is the odd one out.

The mapping I'm choosing is the direct one. For the listener collection I use a CopyOnWriteArrayList. Listeners are added from callers and iterated from download threads, and copy-on-write makes iteration during add or remove safe without locking. I could wrap a plain list in synchronization, but then every notification loop would need the lock. For the callbacks I use Futures.addCallback with MoreExecutors.directExecutor(). Guava requires an explicit executor, and direct matches the old "ANY" executor. The callback runs on whichever thread completes the future. The forwarding callback becomes RequestCallback and the progress-side one DownloadFutureCallback, named after what they attach to.

For the emitter, ReplayProcessor.createWithSize(1).toSerialized() keeps the property the existing comment relies on. It holds only the latest value, and serialization lets progress calls from several threads reach it one at a time. The replay part matters because notifyProgress(getProgress()) fires before anyone subscribes. A processor that doesn't replay would drop that value, and a subscriber to an already finished download could then see the stream end with no completed event. Pool.background() becomes Schedulers.computation(), and deliverOn becomes observeOn on the given scheduler.

In RxJava 2, lastOrError yields a Single rather than a stream. The method probably still promises an Observable to its callers, so I append toObservable() rather than change the signature and every caller. The semantics stay the same: if the progress stream completes without a completed event passing CompletePredicate, the result is a NoSuchElementException error rather than an empty completion. The emitter is typed as the raw FlowableProcessor, which keeps the existing raw-typed map/filter chain compiling as it does today.

Other code has to move along. DownloadJob stops passing a type argument to NetworkOperation and uses SettableFuture with FluentFuture transforms. DownloadTask and MultiPartTaskManager switch to SettableFuture and Futures.addCallback. ProgressListener3 and the callback classes probably need their parameter types updated to FlowableProcessor and the Guava FutureCallback interface; I still need to check those. Pair2.KeyFilePair and the result future stay as they are.

Tests should check several things. A subscriber that arrives after progress has already advanced immediately receives the latest value. A completed download emits exactly one mapped result and then completes. A failed or cancelled file future surfaces as an error on the returned stream. The result future from the forwarding path resolves with the key and file when the file future succeeds and fails when it fails. Adding or removing a listener while notifications are being delivered from another thread must not throw. When a scheduler is passed, the consumer runs on it.